When the interstitial ad fails to load after a user taps a remote button, nothing happens. The user has to tap a second time before the remote screen opens. A failed ad should not cost the user an extra tap. The remote should open right away for that same tap.

Today the ad-failure callback, onAdFailedToLoad, logs the failure and sets SessionHolder.session to null so that the next tap takes the direct path. It starts nothing itself. On the ad path, the remfrag234 activity is only ever started from the dismissal callback. So when loading fails, the tap that triggered it appears dead. I'll start remfrag234 from the failure callback too, using the same Intent built from e() as the dismissal path. I'll keep the session clear that runs before it, so later taps still open the remote directly. I'm not re-entering the tap handler, because that would mean reasoning about its session checks again. The comment in the dismissal callback also needs to reflect that failure is now the second place the remote opens.

The sibling remote fragments have the same gap in their failure callback C, so they need the same fix. One risk is that failure and dismissal could both fire for a single tap and open the screen twice. That is probably not possible, but the ad library's callback contract still needs a look. A test should assert that a load failure clears the session and starts remfrag234 exactly once. It should also check that the next tap opens the remote without showing an ad.